The device's alarm-record sync state still holds records as the old AlarmRecordData type. The alarm-record page and the alarm-record screen state now carry org.garvanix.tool.intent.AlarmRecordItem. The sync state has to hold the same type so that loaded pages can be stored and shown without converting between them.

RecordSyncState keeps the sync progress: productKey, deviceName, recordType, the loading flags, error, currPage and hashNext. It also keeps a records list typed as List<AlarmRecordData>. The paged response AlarmRecordPage.list and AlarmRecordState.records are moving to org.garvanix.tool.intent.AlarmRecordItem. If the sync state keeps the old element type, appending a fetched page to it either fails to type-check or needs a mapping step that nothing else uses. The simplest coherent fix is to retype the records field.

The explicit `copy$default` helper takes its own records parameter, so it needs the same element type there, or copies would not compile. I use the fully qualified name, the same as the sibling files do. The AlarmRecordData import may then be unused, and I'll check that. Other readers of RecordSyncState.records probably need a look too. A test should check that appending a page's list to the records and copying the state keeps the AlarmRecordItem values intact.